The exception thrown when a message listener can't be registered has been renamed. RPGMain still catches it under its old name, so the build breaks. RPGMain should compile again and keep passing that failure from setupGruntListeners to the silent-exception handler instead of crashing.

Right now RPGMain imports ListenerException. It calls purchasing.initializePurchasing() and then purchasing.setupGruntListeners() inside a try block. If that second call fails, it catches ListenerException and hands it to nativeAccess.handleSilentException. The class has since become com.prirevik.a.a.g, with the same constructor and the same Exception parent. AbstractPurchasing.setupGruntListeners now declares throws g, and NetworkProvider.setListener throws g when the connection is closed. That leaves RPGMain with a dead import and a catch for a type that no longer exists.

I'll drop the import and write the catch with the fully qualified name. I could import g, but a bare one-letter name in a class this size is hard to read and probably risks clashing with some other g in scope. The qualified name makes it clear which exception this is. The behavior doesn't change: a closed connection during listener setup still ends up in handleSilentException. Any other files that still import the old name need a look. A test should make setupGruntListeners throw and confirm the exception reaches handleSilentException without propagating.